GridImageAdapter is hard to read because its constructor and adapter methods use placeholder names such as paramInt, paramView, paramViewGroup and localMyGridImageView, and getView keeps temporary locals that each serve a single call. Anyone maintaining the image grid has to work out what each value means before they can reason about recycling or binding. The class should read like ordinary Android adapter code, with descriptive parameter and variable names and a simpler image-loading step. Its behaviour must not change in any way: same views, same image requests, same click handling, same null-item handling.

The adapter takes a CListGridView and a BaseActivity. It stores the view's own grid item list, not a copy, and serves GridItem objects by position. getView builds a square MyGridImageView sized by CListGridView.getCellSize when no view is recycled. It asks the activity's imageLoader for an image URL built by ApiClient.buildImageUrl at that cell size, makes the view clickable, and attaches a fresh ImageClickListener. The logic is fine. The names are the problem. paramInt, paramView, paramViewGroup, localGridItem, localMyGridImageView, str, i and localBaseActivity carry no meaning, so the recycling rules in getView are harder to follow than they need to be.

I'll rename everything to what the Android adapter contract calls it. The integer argument becomes position, the recycled view becomes convertView, and the parent becomes parent. The constructor arguments become gridView and activity. Because those now shadow the fields, assignments keep the explicit this. prefix, which they already have. In getView the locals become item and imageView. localBaseActivity is just this.activity, str is only passed once, and i is only this.activity.defaultImage. I'll drop all three and put the expressions straight into the loadImage call. The order of the arguments stays exactly the same: activity, URL, view, default image, width, height, null, 0. I considered keeping a named local for the URL for readability. I'm inlining it anyway to keep the method short. The call is long but still readable. getCellSize is already called repeatedly, so inlining adds no new evaluation concern beyond what the code already does.

The edge cases have to stay as they are. The null-item check still runs only inside the branch where convertView is null. With a recycled view, a null item still fails when item.image is read for the URL. The existing comment describes exactly that, so I keep the check and the comment where they are and don't move or widen them. getItemId still returns the position, and its comment about unstable ids still applies. The items field still shares the grid view's list.

Nothing else should need to change. The constructor is package-private and its signature keeps the same types and order, so callers are unaffected. Parameter names in the overridden methods don't affect overriding. I'll also keep the existing comments, because they still describe the code correctly after the renames.

A test should pin down that behaviour is identical. With a null convertView and a non-null item, getView should return a new MyGridImageView with square layout params at the cell size. It should call loadImage once with the expected URL, the default image and the cell dimensions, and leave the view clickable with a listener attached. With a null convertView and a null item, it should return null. A recycled view should be returned as the same instance. getItemId should return the position.